Every findViewById call in the app, its adapters and its Robolectric tests is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In EffectsListFooter's getView, the view holder fills imagenEffecto and nombreEffecto by casting the results of convertView.findViewById for R.id.imgEffect and R.id.txtEffect. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them changes neither the runtime type checks in any meaningful way nor the call to MainActivity.changeTypeFace that follows.

The same pattern appears in the other adapters (EffectsListAdapter, EffectsListFrame, EffectsListAdapterCrop, GridAdapter, ColorsListAdapter, GridEmoticsAdapter), in MainActivity.onCreate, and in the test helpers MainActivityTest and ScreenHost, so I clean them all at once to stay consistent. Where the result feeds an expression rather than a typed variable, as in the test's ((ImageView) entry.findViewById(...)).getDrawable(), the cast is still needed and stays. The existing footer test, which checks labels, typeface and drawables, should keep passing unchanged.